The menu screen's fields have misleading names. The Help text buffer is called `labels`, the About text buffer is called `options`, and the images are named `cursorImage` and `overlayImage` though they are the key-letter grid and the title picture. These names should describe what each field holds, so the menu code and its tests read clearly.

In MenuScreens, `labels` holds up to 50 Help lines that RallyCanvas loads in state 3 and nulls on exit. `options` holds the 30 About lines, with the MIDlet name and version in slots 0 and 1 and the text file from index 2. `cursorImage` is /key.png, which is drawn as the letter grid for name entry. `overlayImage` is /title.png, shown by `drawOverlayScreen`. I will rename these to `helpLines`, `aboutLines`, `lettersImage` and `titleImage`, and rename the method to `drawTitleScreen`. While I am in there, the cryptic parameters and locals of `loadTextLines`, `drawTitleBar` and the constructor get descriptive names too. Behaviour stays the same.

Every reference in RallyCanvas has to follow: the load steps, the paint cases 1, 3 and 4, and the exit handlers that null the buffers. StartTest reads these fields directly, so its assertions on the first Help line and the third About line must use the new names. The test should still pin state 3 and state 4 and the scroll offsets unchanged. I should also check that a blanket rename of `options` doesn't touch unrelated comments, like the "sound options" notes.